Several activities still cast every findViewById result to its view type, for example (Button) or (AdView). The cast adds nothing, because the generic findViewById infers the type from the field or variable it is assigned to. Lint flags these as redundant, and they clutter the setup code. The screens should look up their views the same way but without the casts, and behaviour must not change.

In ChoosePhotoActivity's setup, each view field is assigned an explicitly cast lookup: llMainBtnView, rlImageShowView, topLayout, myImageView, myBlurImageView, setThemeBtn, cancelBtn, and adView in initAdmobBanner. With the current SDK, findViewById is declared as a generic T extends View, so the target type drives inference and the casts are redundant. I am dropping them instead of switching to view binding or another lookup helper. That keeps the change purely syntactic: the same IDs resolve to the same objects. If an ID ever pointed at a mismatched view type, it would still throw ClassCastException at assignment, as it does now. Null results behave identically too. Locals need the declared type on the left, as SetThemeActivity already does with Toolbar and GridView, so no raw View variable remains.

This is a sweep, not a one-file fix. SetPasswordActivity, EnableActivity, SetThemeActivity and SecretAnswerActivity get the same treatment, probably along with other activities. The one thing to check is that the compile SDK really exposes the generic signature. Otherwise the uncast assignments fail to build. No new test is needed beyond a clean build and the existing screens still inflating and wiring their views.